When a stroke arrives without its own brush, the ink creator carries over the brush and painter from the previous stroke. It then changes that shared brush's pressure setting to fit the new stroke. As a result, one stroke's settings can leak into another, or a painter object can end up serving several strokes. Every stroke should get a brush and painter of its own, built the same way whether or not a brush was supplied.

Right now the constructor has two paths. When `pdfBrush` is non-null, it builds a fresh `Brush` through `Brush.fromInkML`, scales width and height by 1000, sets the max F channel and creates a painter. When `pdfBrush` is null, it keeps whatever `mBrush` already holds and makes a new painter only if `PainterFactory.isWritingBrush` says so, so other brushes keep the old painter. A later check then calls `setMaxFChannel(hasFChannel)` on that possibly shared brush. That mutates an object an earlier stroke may still reference. It also means painter identity depends on brush type. The writer follows the same pattern, and its painters are paired with traces by index, so it needs the same fix.

I'll make the path unconditional: always build the brush from `pdfBrush`, scale it, set the F channel and create a new painter. The trailing F-channel fix-up then has nothing left to do. I still need to confirm that `Brush.fromInkML` copes with a null argument and returns a sensible default, because the null branch relied on it never being called. A test should feed two strokes, the second with no brush and a different F-channel setting, and check that the first stroke's brush is left alone and that each stroke has its own painter.